WallpaperSuggestionAdapter carries needless clutter. A redundant float cast sits in the item-height calculation. The view holder has a second constructor whose only job is to take a throwaway byte argument and forward to the real one. This makes the adapter harder to read and maintain. The class should read as plain, idiomatic code, with layout sizing and view-holder creation behaving exactly as they do now.

Today, when itemWidth is still 0, the adapter sets itemWidth to a third of the RecyclerView's measured width. It then computes itemHeight by casting itemWidth to float before multiplying by 1.78f. That cast is redundant: an int multiplied by a float literal is already promoted to float, and the final cast to int still truncates the same way, so the computed height stays the same. ThemeViewHolder has a private single-argument constructor that looks up theme_wallpaper_preview. It also has a package-level overload taking a byte marker, which just delegates to it. onCreateViewHolder passes (byte) 0 purely to pick that overload, and a comment admits the byte is ignored.

I'll make the single-argument constructor package-visible, delete the byte overload, and have onCreateViewHolder call it directly, dropping the comment. That is simpler than keeping the overload around or merely renaming it. I need to check that nothing else constructs ThemeViewHolder with the marker. Other classes are getting similar tidying in the same spirit. There is no behaviour change, so a test need only confirm that inflated holders still find the preview ImageView and that item dimensions remain width/3 and width×1.78 truncated.